Rows in an expandable section pop in all at once when the section opens, which looks abrupt next to the rest of the picker. Each section row should animate into place, fading in when it first appears, while keeping its current key and first/last rendering.

Today addSection hands scope.items an inline Function4 that casts the index, looks up the item and calls renderer.render with first and last flags (i == 0, i == items.size() - 1). The expanded flag is accepted but never used, so nothing about the row reflects that the section has just opened. There is now a row-level item animation, AnimationSet, built from enter, placement and exit MotionSpec springs. Its node fades the row in over the enter spring's settling time and keeps redrawing until it finishes.

Instead of growing another inline lambda, I route the row through the shared ListItemLambda with kind 1, passing renderer, items and expanded. Probably that dispatch attaches the animation and still draws the item with the same first and last flags, but I need to check its kind-1 branch to be sure. The key lambda (tag + index) stays as it is, so row identity does not change. Once the inline lambda is gone, the Function4 import can go too. A one-item list must still get both flags true, and an empty list still yields no rows. A test should check that the keys stay the same, that the first and last flags are right, and probably how expanded affects whether the row animates.